When a caller asks the pool for a cache with a timeout, it waits for a released cache even though the pool is below its configured maximum and could create one. Blocking callers should get a new cache whenever expansion is allowed. The pool must still never exceed maxPool, and handing a released cache to a waiter must be reliable.

Right now getNext only calls createCache when timeout <= 0 and the pool is either unbounded or below maxPool. Any blocking request skips expansion and queues, so it can stall or time out while capacity sits unused. I'll drop the timeout condition so every caller tries to expand first. The catch is that the created < maxPool check in getNext runs outside any lock. With more callers now taking that path, concurrent threads can all pass it and push created past maxPool. So createCache has to repeat the bound check inside synchronized (pool), just before created++. When the pool is full it returns null, and getNext then falls through to waiting the way it does today.

On release, a queued QRequest is taken off reqQ under the lock, but request.set(cache) runs only after the lock is released. A waiter that inspects the queue under reqQ, for example on timeout, can probably find itself already dequeued but still holding no cache. I'll move set inside the reqQ block and keep the notify where it is. Tests should check three things. A blocking call below maxPool returns a fresh cache at once. Concurrent creation never pushes created above maxPool. A waiter always receives the released cache.